When a post is published with several pictures, the pictures come out in whatever order their uploads happen to finish, not the order the user picked them in. A post should show its pictures in exactly the order they were chosen, every time, whichever upload finishes first.

Today the picture upload presenter builds one TpUploadUtils before the loop. Each compression callback reuses it, calls setOnConfirmListener again and appends the returned URL to urls. It hands the list to the view once urls.size() equals paths.size(). So the order is callback arrival order. And because the listener is set again on one shared uploader, a later image probably replaces the earlier listener, so a URL may not even belong to the index that handles it. Sorting afterwards would not help, because a URL carries nothing that ties it back to its path. Instead I pre-fill urls with one null per path, and each callback writes into its own finalI slot with set. The list is complete when it no longer contains null, which stops counting from standing in for completion. Each compress callback also gets its own TpUploadUtils, so every listener keeps its own index.

The test has to pick pictures in a known order and check the first uploaded image. It picks grid item 0 (the newest, so the second path) before item 1, then compares the first image's byte length with that file. The order flips so that the expected first image is clearly distinct. The test helper's bitmaps currently differ by one pixel of width, so I make them grow a lot per index to tell them apart by size.